The report JSON builder no longer matches the SDK's reorganized helpers. It still imports Charsets from the old charset package. It also calls helpers that were renamed or moved: the ad-flag lookup, the app version getter, the advertiser list proxy, the identifier utility and the ad-priority check. Other parts of the plugin have already moved to the new packages and names, so this class is now out of step with the rest of the code base. I want it brought in line so the plugin builds cleanly again. The report payloads must keep the same shape and keys they have today.

Today the builder creates three kinds of payload. The first is the main report object, which holds an install flag, the config, a per-position ad flag, the app version and a nested ad-type object. The second is a post object. It carries device identifiers and a combined number at one key, which is the sum of the current advertiser index and the advertiser list size. The third is a small JSON that marks the unified interstitial fullscreen and the reward video ad types with the value 2. That mark is only set when both the permission check and the priority check pass. Every key except the two ad-type codes comes from the decrypt helpers, and I leave those calls alone.

The trouble is that the helpers this class depends on have been reshuffled across the plugin. Charsets now lives under the encoding package. Sibling classes have already been moved over. FileUtil now reads its context through SdkContext, SdkInitHelper imports DeviceIdType from the device package, and SdkInitHelper now calls SettingsCache.getInstance().reset() at startup where it used to clear ReportConfig. This class is one of the remaining callers, so I update it to the current names.

The changes map one to one. AdFlagUtils.getFlag becomes computeFlagsWithUser, and AppVersionUtils.getVersion becomes getDefaultAppVersion. IdentifierUtil.getIdentifier becomes DeviceIdUtil.getDeviceId, and AdPriorityHelper.isEnabled becomes readFlag, with the same arguments in the same order. The advertiser lookup moves off AdvProxy: indexOf becomes SettingsCache.getInstance().getIntSetting(advId), and size becomes getCount(). I could wrap the old names in small local adapters so this file barely changes. That would only keep the stale vocabulary alive, though, and it does not match how the other files were updated. Calling the new APIs directly is simpler.

The SettingsCache step is the one I am least sure of. The name getIntSetting does not obviously mean "position of this advertiser id". I still need to confirm that it returns the same index-like value that indexOf did, including whatever it returns for an unknown id. If a miss now gives a different sentinel, the posted sum changes silently. The same goes for getCount matching the old size. The control flow around these calls stays as it is. The index is only updated when richMap is non-null and the stored id is a String, and otherwise it keeps its earlier value.

Beyond this class, I need to check for any other callers of the old names, such as AdvProxy, IdentifierUtil, AdFlagUtils.getFlag and AdPriorityHelper.isEnabled. They all need the same migration, or the build will keep failing somewhere else. The DeviceIdType import here already points at the device package, so it needs nothing.

A test should pin down that the main report still contains the ad flag and the app version under the same keys, with values taken from the new helpers. It should check that the post object's combined field equals the advertiser index plus the count for a known id, and also covers the cases with no rich map and with a non-String id. It should also confirm that the ad-type JSON sets the value 2 for each of the two types only when both the permission check and the priority flag are true.